The account screen does not compile. Its imports point at one-letter packages such as f, g, h, a and e that no longer hold these classes, and the activity's superclass is an unclear b_2 in the support library. The screen should build against the current package layout and extend the real AppCompat activity class. It is the launcher screen, so the app cannot start until it does.

Today AccountActivity pulls ProgressTask, Account, TwitterSession, DialogHelper, AccountAdapter, DataStore, AccountManager, Preferences, TweetUiUtils and StringUtils from packages with single-letter names. It also extends android.support.v7.app.b_2. The other classes now live in descriptive packages: task, model, util, data, helper and core.adapter. The sign-in screen is being moved to the same homes, for example model.Account and tweecha2.util.AccountManager, and to AppCompatActivity, so this file has to follow or the two screens will disagree on which Account they pass around. I will only change the import paths and the superclass. A wider refactor of the body would make it harder to tell whether behaviour changed. I still need to check that TwitterSession, DialogHelper and ProgressTask really exist at the paths I pick, because they are not part of the sign-in screen's move. I also need to check that every AccountManager and TweetUiUtils method the body calls is present in the new classes.

One edge case: the sign-in screen's verifyAndStoreAccount now also throws IOException and URISyntaxException. This file already imports URISyntaxException, so its callers probably need to handle or declare those exceptions. The new Robolectric test should pin down three things. The launcher resolves to this activity with the title "Accounts" and a visible support action bar. The list is empty on first start. After a PIN sign-in, the result carries user_id and screen_name.